The check "this screen started that screen, give me the intent" is duplicated across the test suites. Exit screen tests borrow it from the start screen tests, and the exit-skip and launch tests spell out the next-intent plus class-name comparison by hand. I want one shared assertion that every screen test can use, so routing checks read the same everywhere and a change is made in one place.

Right now assertStarted is a static helper on StartScreensTest. It calls next(from), compares the component class name with screen.getName(), and returns the intent. ExitScreensTest imports it statically from that sibling class. In exitSkipRestartsTheFlowByStartMode, though, it does the same work inline, with a routes table that holds class names as strings. LaunchTest's assertOpens and offlineTheSplashReloadsItself repeat the pattern as well. The helper sits in the wrong place: it depends only on next, which lives in AppTestBase, so the base class is its natural home. Making it a protected static there means subclasses call it directly, and the cross-test static import goes away.

I move it into AppTestBase, which needs an assertEquals import there, and delete the copy in StartScreensTest. In ExitScreensTest the routes table changes to hold Class objects, so I make it Object[][] and cast route[0] to String for StartMode and route[1] to Class<?>. The extra checks stay as they are: my_boolean_key is still true and the exit activity is finishing. LaunchTest switches to the shared helper too. The tests already pin the behaviour, so no new tests are needed, only the same assertions run through one path.